The callback interface for the box agent's connect request is called AgentCallback2. The name says nothing about its job, and the "2" suggests a second version of something else. It should be renamed to describe that it receives connect results, so readers of the presenter, AgentApi and tests can tell what it is for.

The interface in xyz.britetra.space.network.agent declares onResult(result, code, status) and onError(msg, code). Its doc comment says it receives the agent's answer to a connect request. AgentApi.connectByBle, connectWithPassword and the private connect all take it as a parameter. BoxConnectPresenter keeps an anonymous instance as its callback field, and BindAndGrantTest builds one to record codes. The name AgentCallback2 is unclear, and I am renaming it to AgentConnectCallback to match that documented role. This is a pure rename: the methods and their signatures stay the same, so behaviour does not change.

Everything that refers to the old name has to change together, or the build breaks. That means the import and field type in BoxConnectPresenter, the three AgentApi signatures and the test field. I still need to search the project for any other users. The existing test should compile and keep recording the codes as before, and no new test is needed.